The location permission manager is hard to read and maintain. It refers to RxJava, the reactive location provider and RxPermissions through terse, unclear names like `f.c.o`, `d_2`, `s0`, `p0`, `W` and `j`. It also passes dialog button labels under parameter names that do not match the dialog controller. The class should use the libraries' real, readable types and methods, with its behaviour unchanged: the settings check, the permission request and rationale flow, the settings dialog, and a location-services stream that starts with the current value and then emits only on change. Readers need this, and so do the collaborators being cleaned up alongside it.

Today LocationPermissionManager holds a reactive location provider typed as `l.a.a.a.a` and a permissions helper typed as `d.j.a.b`. It keeps a subject built with `f.c.h0.a.M0()`, an error consumer of type `d_2`, and a disposables container from `f.c.z.b()`. Every call on them goes through single-letter methods: `b` to add a disposable, `s0` and `r0` to subscribe, `g0` with `f.c.y.c.a.a()` to switch threads, `f` for both `onNext` and the permission-granted check, and `j` to dispose. The logic is sound, but nobody can tell what any line does without looking up each alias. The same `f` means two unrelated things depending on the receiver, which makes the code easy to misread.

The fix is to name everything as the libraries name it. The subject becomes a `BehaviorSubject<Boolean>` created empty. The error handler becomes a `Consumer<Throwable>` wrapping `logError`, and the container becomes a `CompositeDisposable`. The provider becomes `ReactiveLocationProvider`, and the settings check is `checkLocationSettings`. The permissions helper becomes `RxPermissions`, with `isGranted`, `request` and `shouldShowRequestPermissionRationale`. The permission-result path observes on `AndroidSchedulers.mainThread()`. I am mapping each alias one-to-one rather than rewriting the flows, because the goal is readability with no change in behaviour. Restructuring at the same time would make any regression hard to spot.

The stream needs the most care. `locationServicesStream` currently chains `p0`, `W` and `w` on the subject. I read those as `startWith(areLocationServicesAvailable())`, then `hide()`, then `distinctUntilChanged()`, keeping that order. That matches the doc comment: start with the current availability, then stay silent on repeated refreshes with the same result. One subtlety stays as it is. The seed value is computed when `locationServicesStream()` is called, not when someone subscribes. So the seed can be stale if a caller holds the observable before subscribing. `refreshLocationServicesState` becomes a plain `onNext` of the freshly computed value.

The dialog call has a real mismatch, not just a naming one. `showDialogWithButtonLabels` is called with `positiveButtonLabel` and `negativeButtonLabel`, and the DialogController being added names them `positiveLabel` and `negativeLabel`. I still need to check its exact signature and confirm `isCancelable` keeps that name. Its result is still subscribed straight into `onDialogResult`, with no error handler, as before. FusedLocationTracker depends on `locationServicesStream()` returning an `Observable<Boolean>` and takes the same provider type. It gets the same treatment: real `Disposable`, `Disposables.disposed()`, `isDisposed`, `getUpdatedLocation`. Other users of these aliases probably need a look too.

On edge cases, `dispose()` now calls `CompositeDisposable.dispose()`. That is terminal: anything added afterwards is disposed at once. This matches what the old `j()` is meant to be, so the manager should not be reused after disposal. `hasLocationPermissions` still requires both fine and coarse location permissions. The request branch is still chosen by `shouldShowRationale()`: either the settings dialog or a direct `request(*LOCATION_PERMISSIONS)`.

Tests should pin down the following:
- `locationServicesStream` emits the current availability first, ignores a refresh that reports the same value, and emits when the value flips.
- `areLocationServicesAvailable` is false unless both permissions are granted and GPS is enabled.
- Disposing the manager stops the pending settings, permission and dialog subscriptions.
- The dialog is requested with the settings and dismiss labels and is not cancelable.
- Errors from the settings check and the permission calls reach `logError` rather than crashing.